The text-styling helper object, which turns HTML into styled text, also carries an unrelated network-request builder from WorkManager library code. That method pulls Android networking, Sentry logging and WorkManager logger dependencies into a file that is otherwise about text. The helper also has a type check on the parsed HTML that the compiler probably rejects as written. The helper should contain only the HTML-to-styled-text conversion, compile cleanly, and keep its current styling behaviour. The network builder should remain available as library code kept apart from the app's build.

TextFieldHelper does two unrelated things now. Its main routine parses HTML into a Spanned value. If that value is already a StyledString, it appends it with its styles through appendStyled. Otherwise it copies the plain characters into builder.text and adds the spans back one by one. Next to that sits buildNetworkRequest, which builds a NetworkRequest. It skips any capability the platform rejects with IllegalArgumentException and logs a warning through SentryLogcatAdapter when Logger's minLevel is at most 5. Transport types get no such guard. This is WorkManager's builder, and it is the only reason the file imports NetworkRequest, SentryLogcatAdapter, NetworkRequestWrapper and work.Logger.

I'll move buildNetworkRequest unchanged into its own file, still in an object named TextFieldHelper, and keep that file out of the build as a copy of the library's code. I'm not rewriting or fixing it, because it is library code. Here I'll drop its four imports and leave a one-line comment that points to where it now lives. I should check that nothing in the app build still calls TextFieldHelper.buildNetworkRequest.

The type check is a separate problem. spanned is probably typed as Spanned, and StyledString is an alias for AnnotatedString, which is probably not a Spanned. So Kotlin likely rejects the direct is check as between incompatible types. Widening spanned to CharSequence first keeps the same runtime test and lets it compile. A test should show that HTML with emphasis still comes out with its colour and size spans, and that plain text passes through unchanged.